Room stores dates as text written in the device's default date-time format. If the user later changes the device language or region, the saved text no longer parses when read back. Stored timestamps should round-trip no matter the locale. Conversions should also stay correct when Room runs them on several threads at once.

Right now TimestampConverter keeps one shared formatter from SimpleDateFormat.getDateTimeInstance(). It writes in the default locale's style, and toTimestamp can only parse text in that same style. So rows written under one language or region can throw ParseException once the locale changes. That one SimpleDateFormat is also shared across calls, and SimpleDateFormat is not thread-safe. Room converts on several threads, so concurrent use can probably corrupt a parse or a format.

My plan is to pin the pattern to "yyyy-MM-dd HH:mm:ss" with Locale.US. I'll also make formatter a getter that builds a new instance on every access, which is simpler than a ThreadLocal or a lock. Milliseconds still come back as zero, so the comments should say the text has to match what fromTimestamp writes, not the default format. Rows already stored in the old locale format probably won't parse under the new pattern. I need to check whether existing databases need a migration or a fallback.

A test should:
- format a date, switch Locale.setDefault, and parse the text back to the same seconds;
- run conversions from parallel threads.